The content lambdas return `o8.l_2.a` as their "nothing" result instead of Kotlin's own `Unit`. Callers that treat these as ordinary `Function3`/`Function2`/`Function0` lambdas expect the result to be `kotlin.Unit`. Anything that compares against it or relies on its type would see a different object. The lambdas should return the standard `Unit` on every path, including the early return after `composer.W()`. The documentation comment should say so, so behaviour is predictable across the codebase.

Right now `ContentLambda.invoke` switches on `caseIndex`. Every branch ends by yielding `o8.l_2.a`. So does every early exit taken when `composer.H()` is true and `composer.W()` has been called. The KDoc on `invoke` also says every path returns `o8.l_2.a`. The class extends `kotlin.jvm.internal.Lambda` and implements `Function3`, so the natural result for a side-effect-only lambda is `Unit`. What `o8.l_2.a` actually is stays unclear. Any code that checks the result against `Unit`, or casts it, would probably misbehave.

I will substitute `Unit` at each return site: the three guarded early returns in the case-0, case-2 and else branches, and the final expression of all four branches. I will also update the comment. I am not adding a shared local like the `unit` variable some sibling Java classes use, because Kotlin's `Unit` is already a singleton reference. The ClassCastException behaviour for wrong field types is unchanged.

The same swap has to happen across the sibling lambdas written in Java. There, `o8.l_2.a` becomes `kotlin.Unit.INSTANCE`, and locals typed `o8.l_2` become `kotlin.Unit`. Otherwise results would be mixed. Once no callers remain, `o8.l_2` itself probably still needs a look. A test should invoke each case index, both when `H()` is true and when rendering proceeds. It should assert that the returned value is identical to `Unit`.